On the gate management screen, if the gate list fails to load and the user then taps the failure notice to retry, the gates appear but the failure notice stays visible. Once a retry brings back a non-empty list, the notice should disappear.

When the gate list arrives and `gates.length() > 0`, the success path hides `loagdingMask` again. The comment there admits the mask is already hidden above, so that call does nothing useful. Nothing in that path touches `pageStatus`. The status page that an earlier failed load made visible therefore stays up on top of the fresh list after a successful retry. The fix is to hide `pageStatus` in that non-empty branch instead of the mask, and to update the comment to match. I keep the non-empty condition rather than hiding the status on every success. An empty result probably still needs some status shown, so I leave that case as it is.

The test should stop the back end and open the screen, then wait for `page_status` to become visible. After that it restarts the back end with `listen()`, which throws `IOException`, taps the status to retry, and waits for the "清溪谷1号闸机" cell. It should then assert that the status view is `GONE`.